The transaction-record DAO resolves its cursor column indexes through fully qualified calls to androidx.room.util.CursorUtil.getColumnIndexOrThrow. The other DAOs in the project are moving to the column-lookup helper q.v.a.D, so this one is now the odd one out. It should use the same helper, so column lookup is handled in one consistent way and the query that loads L1TransRecord rows keeps returning the same records in the same way.

The query in TransRecordDaoImpl runs the statement through DBUtil.query and then looks up seven column indexes: address, chain_id, token_id, type, amount, txHash and create_time. Each lookup goes through a fully qualified androidx.room.util.CursorUtil.getColumnIndexOrThrow call. It then fills an ArrayList sized to the cursor's row count. The project's other DAOs, NftTransRecordDaoImpl and NftMetaInfoDaoImpl, are moving to q.v.a.D(_cursor, name) for the same lookups. So the need here is consistency: all DAOs should resolve columns through one helper. I could add an import for CursorUtil instead, but that keeps this file apart from the others, and a single shared helper is easier to keep aligned. I assume q.v.a.D does the same lookup-or-throw work. Its name doesn't show that, so I still need to check that it fails loudly on a missing column rather than returning -1.

I only swap the lookup calls. The column names and the variables that hold the indexes stay as they are, and so do the row loop and the list sizing. The sibling DAOs get the same treatment, and NftMetaInfoDaoImpl also replaces its Reflection.typeOf call when building the media serializer. A test should run the query against a small in-memory database and check that every field of L1TransRecord maps from the right column. It should also pin down what happens when a projection lacks one of the expected columns.